The servers list only measures pings and picks a recommendation when the user taps refresh. While the screen stays open, the values go stale: a server that stops answering still shows its old ping instead of turning Unreachable. The list should keep measuring itself periodically while it is shown, so that reachability and the recommendation stay current.

Today the servers screen composable in ServerScreens takes an onRefresh callback that measures every node and recommends one. The only thing that calls it is the user's manual refresh, so nothing on the screen re-measures by itself. I want a periodic re-measure that lives exactly as long as the list is on screen. A LaunchedEffect keyed on Unit fits this. It starts when the composable enters composition and is cancelled when it leaves, so the loop cannot outlive the screen. I'll hand the loop to WakeLockWatchdog, built with the context and onRefresh, and call run() on it. The cadence is 25 s, and the loop should probably skip ticks when the screen is off or power save is on. WakeLockWatchdog's behaviour still needs a check against that. I also need to update the KDoc so it states that refresh happens both by hand and automatically.

The test should serve a real local port, open Servers and wait for a measured, recommended row. It then closes the listener, advances time by 30 s, longer than one interval, and expects "Unreachable" to appear without any tap. Some existing tests in ServersTest, such as the configs-import navigation and the failover wait, are being adjusted at the same time. Whether the periodic refresh affects them probably still needs a look.